The backend client and the content API client always talk to the endpoints built into the app, so there is no way to point a build or test run at a staging or local server without editing code. Both endpoints should be overridable through the system properties `app.backend.url` and `app.api.url`. When a property is not set, behaviour should stay exactly as it is today.

In ServiceProvider, the backend client is built from a hard-coded URL. The code splits it on "//" and passes the last piece to BackendClientImpl as the host. The content API's UrlBuilder parses a second hard-coded base URL. Neither can be changed at run time. The smallest fix is to read each URL through System.getProperty, with the current literal as the default, so nothing moves when the property is absent. I also want to update the comment about what gets passed on, because the result now depends on the property. While I'm in that provider, I'll call ContentType.parse directly instead of going through Factories.parseContentType. That helper only delegates to it, so the media type stays the same.

There are edge cases. A backend value with no "//" is passed whole as the host. A value with a path keeps that path after the split. For the API, UrlBuilder.parse throws IllegalArgumentException on a malformed value. The existing check that the base URL ends in "/" will also reject an override whose path does not end in "/". I think that is acceptable, but people setting the property need to know about it. Tests should pin down three things: the unchanged defaults when no property is set, the host and base URL following each property when it is set, and a clear failure on a bad API URL.